The album news screen shows its "album already deleted" toast by passing the raw number 1 as the duration. This is hard to read and it trips lint checks for a magic duration value. The same long toast should be shown, with the duration spelled out clearly.

When a tapped news entry points to an album, the handler checks whether albumId is positive and then queries ShareGalleryDbManager for the shared album. If the list comes back empty, or its first entry's group id does not match albumId, it shows R.string.album_already_deleted with a duration of 1. Otherwise it starts AlbumDetailActivity with the groupId extra. Both toast calls pass the literal 1. Toast.makeText expects a duration annotated as LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG, so what the user sees is correct. The problem is that the intent isn't stated, and lint flags it.

I'll swap both literals for Toast.LENGTH_LONG so the displayed duration stays exactly the same. I won't switch to LENGTH_SHORT, because that would change behaviour. Merging the two duplicate branches would also be tidier, but it goes beyond this cleanup. Since behaviour doesn't change, there's nothing new for a test to pin down. It's probably worth grepping for other toasts that pass a bare 0 or 1.